OutterCircleBar reads its custom XML attributes through a hand-kept styleable holder in the common package instead of the app's generated resources. That holder can drift out of step with the declared attributes. The view should read its drawable attribute from the same generated resource definitions the layouts use.

Right now the OutterCircleBar constructor calls obtainStyledAttributes with Styleable.OutterCircleBar, imported from common. It then reads index 0 as a resource id, defaulting to 0, and recycles the TypedArray. Sibling views have the same pattern. NativeAdTemplateView uses Styleable.NativeAdTemplateView, and SkinInnnerCircleView uses Styleables.SkinInnnerCircleView. Those are moving to the generated R class in com.nordelor.volume.sound.booster.lite. Keeping a separate attribute array means its order and ids must be kept in step with the attrs XML by hand. So I'll drop that import and pass R.styleable.OutterCircleBar instead.

I keep getResourceId(0, 0) as it is. Index 0 has to stay the drawable attribute in the declare-styleable, which I still need to check. With no attribute, resId stays 0 and loadDrawable does nothing. The common Styleable holder may become unused once all callers move, but that needs a project-wide look. A test should inflate the view with and without the drawable attribute and confirm resId matches.